The in-app messaging model classes now live in a different package, and the action type has a new name. Because of this, the paywall's offer-id handler no longer matches the listener it implements. Paywall offers opened from in-app messages must keep getting the right offer id.

Today OfferIdMessageHandler imports InAppMessage and InAppAction from inappmodel, and its onMessageAction override takes those types. The messaging listener probably now declares the callback with model.InAppMessage and model.MessageAction. If so, the old override no longer matches and the build breaks. I could keep the old types around behind a conversion layer, but that only adds a second set of model classes to keep in sync. Since the handler only reads the message action, the simplest fix is to switch the imports and the parameter type to the new ones. The null checks and the offer-id parsing stay exactly as they are. Any other code still importing inappmodel needs a look too.

A test should confirm the handler still works end to end. It needs Robolectric because the handler uses android.net.Uri. The test should build a MessageAction with a url carrying an OfferID query parameter and check that OfferIdStore.offerId receives that value. It should also record what happens today when a second action has no OfferID: the stored value is overwritten with the text "null", not left unchanged.